The OAuth redirect wait in AuthHelper does not build or behave correctly. The timed wait for the redirect Uri passes a coroutine object where a suspending block is expected, and the alias q_2 is imported from the wrong package. Fix both so sign-in polling compiles, still times out after three minutes, and reports a timeout as a cancelled sign-in.

Right now the redirect wait calls withTimeoutOrNull(180000L, DelayedActionCoroutine(state, pollInterval, null, 1)). That hands a constructed object to the timeout as if it were the suspending lambda. DelayedActionCoroutine's arguments are probably also in the wrong order for its constructor. I'll wrap the work in a real block that builds DelayedActionCoroutine(1, pollInterval, state) and calls run() inside it. That way the polling actually happens within the timeout and gets cancelled when the timeout fires. The null result still becomes BakuServiceException(SignInCancelledError, null), so a three-minute timeout stays a cancellation and not an error. The result is cast to Uri?, and I still need to check that run() returns the Uri rather than Unit.

The other problem is the import. The q_2 alias points at firebase.installations.q_2, but the class used under that name is probably CrashlyticsController. I'll import it under the same alias so the call sites don't change. I'll confirm the call sites match CrashlyticsController's members. A test should cover two cases: a redirect that arrives before the timeout returns its Uri and error query parameter, and no redirect raises SignInCancelledError.